The dialog fragments do not compile against the typed base dialog class. `GiftBigDialog` still returns a plain `ViewDataBinding` from `createBinding` where the generic base expects `ButtonDialogBinding`. Its `binding2` delegate also fails to resolve. The project needs to build again with typed binding access.

`GiftBigDialog` extends `BaseDialogFragment<ButtonDialogBinding>`, but its `createBinding` override still declares `ViewDataBinding` as its return type. The body already inflates a `ButtonDialogBinding`, so the only thing that needs to change is the signature. The declared return type should be the concrete `ButtonDialogBinding`, so the override matches the base's type parameter. `RedPacketSuccessFragment` gets the same treatment. There, the `getBinding<...>()` calls become the typed `binding` property.

`binding2` is declared with `by LazyFactory.create(Factory.ViewModelInitializer)`. It is unclear whether `create` returns something usable as a property delegate. `OneKeyCleanFragment` switches to `LazyFactory.lazy` for delegation, which suggests that `create` probably is not a delegate provider. I am turning `binding2` into a plain assigned value. That means dropping `private`, which makes it publicly visible, and I should check whether any callers actually need that. Its type becomes whatever `create` returns, so every use of `binding2` in this file still needs a look. Compilation of the dialog is the main check. Beyond that, a test should confirm that `createBinding` returns a `ButtonDialogBinding` instance that the base class stores.